The recruit application form (name and phone number) has fallen out of step with the rest of the app. The service, base-activity and dialog APIs around it are being reworked, and this screen still targets the old ones. It still looks up the old service for its request, uses the old result callback and toast helper, and sets the loading text the old way. As a result it probably no longer builds or reacts to results. The form should keep behaving exactly as it does today: the same checks, the same messages, clearing the inputs only on success, and dismissing the dialog on every outcome.

Right now the activity gets its service by looking up MyHomeService through GroupContext.getBusinessService. It receives results in an override of onBusinessResultAtMainThread. It reports everything through showToast, and it labels the submit dialog with setLoadingText("提交中...."). In the result handler, a null result gives "服务器错误". Result id 216 with _biz_result_code equal to 0 gives the success toast and clears both inputs. Any other code gives "请求失败，请稍后重试". Before the request is sent, the click handler checks the network and then checks that both fields are non-empty.

The wider rework is visible in sibling screens. WelfareActivity moves from initHeader to setBackButton and now calls requestSaveShareCode. ToCreditActivity calls requestQueryCredit. The company list adapter uses setItems. This screen has to follow the same way. The service that answers the add-factory request (QueryAddFactoryApply) is now ProfileService, so that is the class I look up and cast to. The base activity probably now delivers results through handleBusinessResult. Because the method is marked @Override, keeping the old name would fail to compile or quietly stop receiving results. I still need to confirm the exact signature on AppBaseActivity. I'm keeping the method final and keeping the super call.

For messages I'm switching to ToastUtil.show(this, ...) from the tencent utils package and adding its import. The other option would be a local showToast wrapper, but calling the shared utility directly matches the direction of the rest of the rework. The dialog text moves to setMessage. I should check that LoadingDialog really offers that method with the same meaning. I'm keeping the field name myHomeService even though its type changes, so the request code in onClick doesn't need touching. It's a small mismatch between name and type, but it keeps this change narrow.

Several behaviours must not shift. A failed submit has to keep what the user typed so they can retry. The dialog is created only when loadingDialog is null, and the LoadingDismissListener sets that field back to null on dismiss, so the next submit builds a fresh dialog. The listener lives in the same package and writes to the package-private field directly, which means the field must stay accessible to it. The message strings, including the network and empty-field ones, stay word for word.

A test should pin down a few outcomes. With no network, the network toast appears and no request goes out. With either field empty, "请先完善信息" appears. A null result shows the server-error toast. Result 216 with code 0 clears both inputs, and a non-zero code leaves them alone. In both of those cases the dialog goes away, and a second submit shows a new dialog titled "提交中....".